When a fund transfer is verified, the log of the verify-process request includes the user's PIN and the credentials built from the PIN and one-time code. Sensitive values like these should not reach logs. The request still needs to go to the server unchanged, with the transaction ID and product code still logged for debugging.

Right now `verifyProcessTransaction` builds a `Banking.VerifyProcessTransactionRequest` with the transaction ID, PIN, product code and credentials from `TransactionRequestFactory.prepareCredentials(pin, oobOtp)`. It then passes that same object, twice, to `StringConcat.logRequest`. So whatever that logger prints, PIN and credentials included, comes straight from the live request. The request must keep those fields, so clearing them on the real object is out. Building a second request by hand without them would repeat the builder chain and could drift from the real one. I'll call `toBuilder()` on the built request and clear the pin and credentials fields to get a log-only copy, then pass that copy in both logger arguments. The method still returns the original request, unchanged.

A test should check that the returned request still has the PIN and credentials. It should also check that the object handed to the logger has neither field but still has the transaction ID and code. Other request builders in this class probably log PINs the same way and still need a look.